The web view dialog setup code in NeoXWebView is cluttered with explicit casts on every view lookup, like casting to WebView or ImageView, and one local variable is misspelled as "forword". The noise makes the setup harder to read and draws redundant-cast warnings. We want cleaner view lookups and a correctly spelled forward button variable, with no change in behaviour for the close, back, forward and refresh controls or for the web view itself.

In createWebView, m_webView and the four toolbar buttons (close, back, forward, refresh) are fetched from m_layout with findViewById and each result is explicitly cast to WebView or ImageView. Each button then gets an OnClickListener: close, back, refresh, and a forward one that calls gofront(). The forward button's local is named forword_btn, which is just a typo.

Probably the project builds against a platform or support library where findViewById is generic and infers the return type from the assignment target. If so, the casts are redundant and the IDE flags them. I'm dropping the casts rather than leaving them with a suppression annotation, because the inferred type gives the same result. That depends on the compile SDK providing the generic signature, and on m_layout's type exposing it. If either doesn't hold, the code won't compile, so I need to confirm both before relying on it. I'll also rename forword_btn to forward_btn. It's local to the method, so its declaration and the setOnClickListener call are the only two places to touch, and nothing else in the file needs updating.

Behaviour shouldn't shift. The same view IDs resolve to the same widgets, and the listeners are unchanged. A wrong layout type would still fail at runtime with a ClassCastException, just as the explicit cast would. There's nothing new for a test to check. A smoke check that the dialog inflates and the four buttons respond as before is enough.